The player's main listener interface is still called PlayerListener2, which reads like a leftover version suffix and confuses anyone implementing or registering callbacks. It should be called PlayerListener everywhere: in the public add/remove methods, the adapter, and all implementers.

The PlaylistController here imports and implements PlayerListener2 alongside PlayerLifecycle.LifecycleListener and PlaylistObserver, so it receives the same callbacks as every other listener. Because the interface itself is being renamed to PlayerListener, this class stops compiling unless both its import and its implements clause follow. Nothing about its behaviour changes. The callback methods it overrides keep their signatures, and only the type name moves. I'm doing a straight rename rather than keeping a deprecated PlayerListener2 alias that extends the new name. An alias would leave two names for one contract and invite mixing them in the listener lists.

The rename also has to reach PlayerController's addPlayerListener and removePlayerListener, the PlayerListeners list and its notify loops, and the notifier runnables. It also covers PlaybackEventAdapter, PlayerStateChart, and the UI listeners in the progress bar and controller view. I probably need to search the whole project, including any javadoc links, for leftover references. The compile is the real test. A small check that a PlaylistController can still be registered through addPlayerListener and receives onStateChanged would confirm the wiring is intact.